The password screen for setting or changing a password still calls the old helper and network names. Those are HttpApi, ViewFactory.addTextView/addImgButton/addFrameLayout/setFrame, ViewUtils.getTextWidth/setBorder/checkEmail/setTextColors, and the layoutViews hook. The other screens are moving onto the consolidated cloud client and the renamed view utilities, so this screen no longer matches them. It needs to use the same shared API and layout hook as the rest. Its behaviour must not change: the same rows, the same sizing, the same requests and timeouts, and the same toasts on success or failure.

ActSetPwd builds a title, a back button, a content frame holding up to four input rows, a send-code text button and a submit button. Its sizing method is overridden as layoutViews(float w, float h), and it places each view through ViewFactory.setFrame. It runs three network flows: send verification code, reset password and change password. Each goes through HttpApi.send with an HttpApi.Callback whose onResponse parses an HttpApi.Result. Each flow hides the loading view with dismiss() and shows getErrorMessage on a non-zero code. The sibling profile screens are already moving to CloudApi, AndroidUtils and the renamed ViewFactory and ViewUtils methods, with the base-class hook named onScreenMetricsChanged. The old names here will probably stop compiling or stop being called once the base class and helpers change together.

The lifecycle hook matters most. If I only renamed the helper calls and left layoutViews in place, the class might still compile if the old method lingers somewhere. But the base class would then never call it, so the screen would lay out nothing. I therefore rename it to onScreenMetricsChanged with the same (float, float) signature and keep @Override, so the compiler checks the match. I also update the two comments that mention layoutViews so they point at the real hook.

The frame placement moves from ViewFactory.setFrame to AndroidUtils.setFrameLayoutMargins with the same argument order (x, y, width, height, view). Every coordinate stays as it is. That includes the content frame at hVDis sized to diaplayItemCount rows, and the submit button one row below it. It also includes the send-code button at 0.9 of its computed width, vertically centred in the fourth row. Width measurement switches to ViewUtils.measureTextWidth. The clamp to at least 2*btnH and at most uncutW minus 2*btnH is unchanged. Rounded backgrounds switch to setRoundedBackground and the send-code text colours to setTextColorStateList, with the same colour values. I leave addInputView and addButton alone here. They are not part of this rename for this file, and I shouldn't touch what isn't moving.

On the network side, each request becomes CloudApi.request with the same request builders: checkCodeRequest, resetPwdRequest and changePwdRequest. The timeouts stay 30000 for the code request and 15000 for the other two. The callback becomes CloudApi.RequestCallback.onResult, the parsed body becomes CloudApi.Response, and its error text comes from getErrorMsg. The loading view is hidden with hide(). The callbacks still marshal onto the UI thread with runOnUiThread before touching views, because the callback may arrive on a worker thread. The success check stays code == 0.

Email validation moves to ViewUtils.isEmailValid. Despite the boolean-sounding name, the call sites still compare its int result against -1 for empty input and 1 for a valid address. I keep those comparisons exactly as they are. The comment above the first check still refers to checkEmail. I should verify that isEmailValid really keeps the -1/0/1 contract before relying on it.

For testing, a layout check should confirm that onScreenMetricsChanged actually runs. In reset mode the content frame should get four rows of height, and three otherwise. The send-code button width should respect the clamp. For the requests, I'd stub CloudApi and check that each flow passes the right builder and timeout. A code of 0 should show the success toast and a non-zero code the getErrorMsg text. In every case the loading view should be hidden.